The rider add/edit screen still opens and closes the soft keyboard through the separate keyboard package's KeyboardUtil, while other screens now use the app's shared utilities. Show the keyboard on the rider-name field in edit mode and hide it on back through the common app helpers, so the screen stops depending on that package.

Today, in edit mode, AddEditRiderActivity fills mRiderName with the contact's name, moves the cursor to its end, and calls KeyboardUtil.showKeyboard(mRiderName, this). In onBackPressed it calls KeyboardUtil.hideKeyboard(mRiderName) when the field exists, then defers to super. The class already imports AppUtils for other work, and the project seems to be gathering these small helpers there. So I'll call AppUtils.showKeyboardDelayed(this, mRiderName) and AppUtils.hideKeyboard(this, mRiderName), and drop the keyboard.KeyboardUtil import.

The delayed variant matters because the keyboard is requested during screen setup, before the field has focus or a window, and an immediate request there is often ignored. I still need to confirm that both AppUtils methods exist with that argument order, and whether anything else imports KeyboardUtil. A test should check that the keyboard comes up on mRiderName when editing an existing rider, and that back still hides it and closes the screen.